Resource references across the task classes and fragments use a mix of aliases such as StringRes, LayoutIds, IdRes, DimenRes and BoolResources in place of the generated R class. This makes the code inconsistent and harder to read and search. All of them should refer to the app's R resources directly.

TileUpdateTask imports com.miberen.mapapp.StringRes. It uses StringRes.cancelled or StringRes.finished when it reports its end to taskService, which it does only while isAttached, and StringRes.task_update_tile_view for its description. Sibling tasks such as RemoveEmptyDirsTask, CompoundTask, DeleteDirTask, DeleteTilesTask and OfflineMapTask follow the same pattern. CachedMapsListFragment goes further and mixes a LayoutIds import alias with IdRes, DimenRes and BoolResources. What StringRes and the other names actually are is unclear. Keeping several aliases for one resource class is confusing, so I am moving everything to the canonical R.string, R.layout, R.id, R.dimen and R.bool.

In this file I only swap the import to com.miberen.mapapp.R and qualify the three string references. The isAttached guard and the cancelled-versus-finished choice stay exactly as they are. The other task classes and the fragment need the same edits, including dropping the LayoutIds alias import. After that, the remaining definitions of the alias names still need checking for any leftover users before they can be removed. A compile is the main check. Beyond that, a test could confirm that the finish message is still cancelled when the task is cancelled and finished otherwise.